Several Robolectric test classes (ProductTest, CartTest, CouponTest, AddressTest, CheckoutTest) each carry their own copy of the cleanup that resets the cart and clears stored preferences. The same steps for opening the Maná screen are also repeated across tests. The copies can drift apart, so the reset and these helpers should live in one shared place that every test uses the same way.

Today ProductTest has its own forgetStoredData, run both @Before and @After. It sets Cart.order to null and calls SettingsUtil.clearSharedPreferences(). It needs this because SettingsUtil keeps the preferences of the first app the test JVM started, so one test's cart, address or user would otherwise leak into the next. CartTest has the same body, and CouponTest, AddressTest and CheckoutTest do the same two steps in their freshStart. I want one definition, on the shared Host object next to backend, that keeps the explanatory comment. Each test then delegates to it, and Host takes over the Cart and SettingsUtil imports. ProductTest keeps its @Before and @After annotations on a one-line forgetStoredData that calls Host.forgetStoredData(). That keeps the before-and-after cleanup exactly as it is, and the two imports it no longer uses can go.

The other classes change too. CouponTest and AddressTest reduce freshStart to the Host call. CheckoutTest calls it and still fixes the backend clock. The repeated steps to open Maná move into a shared openMana helper, and I add post and newAccount helpers for later tests. ProductTest's tests themselves should still pass unchanged, and that is the check here.